The purchase test for the 3D lantern stops once the bought model opens in the viewer. It never checks the next step a buyer takes: downloading the model from its page and later opening it offline by scanning its code. Because of that, the offline path for a downloaded model can break without any test noticing. The test should go on to download the lantern, which needs external storage with free space, and wait until the toolbar shows the download as complete. Then, with the network off, scanning the lantern's code should open the viewer with the same model.

Right now the payment test for the lantern clicks the model button on the player. It builds ModelActivity from the intent that gets started and idles for a fixed 3000 ms. Then it checks that model_loading_layout is GONE, pulls the private "scene" field out by reflection with java.lang.reflect.Field, and adds up getVertexCount over the SceneLoader's objects, expecting 9. That covers viewing after purchase. It says nothing about the download button or about reopening the model from its code offline, and that second route is what a buyer depends on once the model is stored on the phone.

The scanner test now has the same vertex counting in a public static helper, assertModelShown. Instead of sleeping a fixed time, it waits with Session.waitUntil for the loading layout to stop being VISIBLE. It reads the scene with ReflectionHelpers and compares vertices and faces together as one string, which gives a readable failure message. I'll call that helper here with 9 vertices and 14 faces, replacing the inline loop. This drops the fixed settle, the Field reflection, and the Object3DData and SceneLoader imports from this file. One check then serves both the online and the offline viewer, and both tests share one wait rule.

Next comes the download. The app's downloader probably checks that external storage is mounted and has room. So I mark it mounted with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and register generous stats for the external storage directory with ShadowStatFs. I click iv_media_download on the player. To see when the download has finished I poll the drawable with waitUntil until its created-from resource id is media_bottom_download_complete. That is what the user sees, and polling it avoids any guess about timing. The image view has to be final so the Callable can read it.

Before scanning I drain the player's queue of started activities. The purchase flow started PaySuccessActivity and others earlier, and leftovers shouldn't get in the way of what the scanner starts. Then I open the scanner with ScanTest.openScanner(true) and cut the network with ScanTest.goOffline. That method is public now, so it can be called from here. I show the lantern's code, built from the product part "0001978751234567" and the suffix "00004", and take the next started intent from the capture activity. It must name ModelActivity. Building that activity and running assertModelShown again with 9 and 14 proves the stored copy loads without the network.

One edge case is the file format on disk. The downloader probably keeps a model encrypted in the same form that ModelActivity's objFilePath expects. The companion change lets ModelActivity accept a path ending in "obj" directly and skip ModelCryptUtil.upZipCrypt2file. Whether the downloaded lantern arrives as a zip or a bare .obj, the offline open has to resolve to a loadable encrypted .obj. This test is what ties the download and the viewer together. I should also make sure that waitUntil has some bound. A download that never completes should fail the test, not hang it.

The test should pin down four things. The purchased lantern shows exactly 9 vertices and 14 faces online. The download ends with the complete icon. Offline, the scanned code starts ModelActivity and not some other player. The offline viewer shows the same 9 and 14. Imports change to match: Environment, ImageView, ShadowEnvironment, ShadowStatFs, Callable, Session, CaptureActivity and ScanTest come in.